The card-input call sites for loan offers, loan card input and cooperative joining pass named arguments whose names no longer match the parameters of the helpers they call. The code does not compile. Every call should use the current parameter names so the module builds again and behaviour stays the same.

In OfferReceivedOnlineScreen, the call to handleValidationError still passes data, coroutineScope, panShake, expirationDateShake, expirationDateFocusRequester and cvvShake. The function's signature probably now expects cardDataState, scope, panShakeState, expDateShakeState, expDateFocusRequester and cvvShakeState. Since Kotlin matches named arguments by name, the call breaks. I could switch to positional arguments, but that hides which value is which and is easy to get wrong with this many parameters. So I'll keep the arguments named and only change the labels. The values themselves stay the same, including the local expirationDateShakeState and expirationDateFocusRequester.

The same kind of mismatch appears elsewhere. The card data delegate's generateCardData, changeField and clearField now take currentState, encryptKeySource and newValue. The parameters of CountriesBundle, UsageCardPageContext, the router, SelectedCard.NewCard and the analytics calls have been renamed too. Any other callers of these helpers probably need the same fix and still need checking. A compile check is the main test. A quick UI check that a bad PAN, expiry or CVV still scrolls to, shakes and focuses the right field would confirm nothing was swapped.